ThickContentBuilder refers to the thick-content campaign message through a dollar-sign name, CampaignProto$ThickContent, that does not resolve as a Java source type, so the class does not compile. It should refer to the nested ThickContent message type of CampaignProto in a way the compiler accepts, so the builder builds again.

Right now the builder imports CampaignProto$ThickContent and passes CampaignProto$ThickContent.DEFAULT_INSTANCE to the x2_2 superclass constructor. In source code, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name. ThickContent is a nested type of CampaignProto, so that lookup probably fails. The fix is to name the nested type with dot notation in both the import and the constructor. The superclass still receives the same default instance, so the no-arg constructor keeps its behaviour of starting with no fields set.

One thing needs checking. The constructor uses the qualified form CampaignProto.ThickContent, but the import only brings ThickContent into scope. So CampaignProto itself has to resolve from this package. If it does not, I either import CampaignProto or refer to ThickContent directly. I also need to confirm that DEFAULT_INSTANCE is accessible from this package. Other files probably use the same dollar-style names and need the same fix. A compile of the module plus a test that builds a ThickContentBuilder and checks that it is not null is enough to cover this.